The common list screen decides single versus multi selection, and whether each item is chosen, by comparing against bare numbers: 1 and 2 for the list mode, 1 and -1 for an item's chosen state. Readers have to lean on comments to know what these numbers mean, and the same value 1 carries two meanings. The list model's named values should be used instead, so the selection logic reads on its own and stays consistent with the model. Behaviour must not change.

Right now the list screen checks curSelectListModel.getSelectType() against 1 (single) and 2 (multi), both in the validation step and in the click switch. In multi mode it reuses each item's own select type as a toggle, where 1 means chosen and -1 means not. So the literal 1 means "single-select list" in one place and "item is chosen" in another. The only thing telling a reader which is which is a comment. The same cleanup is going on elsewhere in the project, with message codes and result codes being swapped for names. This screen is one of the remaining spots.

I'll use the names on CommonListModel: CN_SelectType_one and CN_SelectType_muti for the list mode, and CN_SelectType_yes and CN_SelectType_no for the per-item flag. I'm keeping two separate pairs on purpose. One shared constant for "1" would bring back the very ambiguity I'm trying to remove. A local enum isn't a good fit either, because the model stores plain ints and other code probably writes these values. Because I use them as switch case labels, they have to be compile-time constant ints (static final with literal values). I need to confirm that on CommonListModel. I also need to confirm they equal 1, 2, 1 and -1 exactly. If not, data built elsewhere would stop matching.

Edge cases stay as they are. Any other list type still passes validation. In multi mode, an item whose flag is anything other than the "yes" value is treated as unchosen and gets chosen on click. To pin this down, a test should cover three cases. A single-select list with no display name fails with the "请选择一项" toast. A multi-select list with an empty chosen list fails. Toggling an item twice in multi mode leaves its check state, its flag and the chosen list back where they started.